The reviews source does not line up with the review load manager it depends on, and its RxJava calls use unclear operator names. Resetting, checking for more pages and loading the next page should go through the manager's real interface and standard, readable operators, so the code builds and can be maintained.

ReviewsSourceImpl calls `repo.reload`, `repo.needsLoad()` and `.d(...)` on the loaded Single. These names do not match the load manager's reset, finished-state and page-loading calls. The manager's reset disposes any in-flight load, clears `loading` and rebuilds the loader list under the lock, so `reset` is the correct call. I keep it before `cache.clear()` so pages loaded before the reset are dropped by the clear. `hasMore` becomes the negation of `isFinished()`. I still need to check that `isFinished` is true only once no loaders remain. The opaque `.d` becomes `map`, which appends each page through `mergeAndGet` and emits the whole cache. I am also switching the manager, loaders and interactors to the standard RxJava names, such as `fromCallable`, `flatMap`, `doOnSuccess`, `subscribeOn` and `dispose`.

A test should pin down three things. First, after a reset the cache is empty and `hasMore` reflects the rebuilt loaders. Second, `loadNext` emits the accumulated cache rather than only the latest page. Third, when the manager runs out of loaders it emits an empty list, and the source then probably re-emits the cache unchanged, with `hasMore` false.